Web pages can configure the title-bar buttons with an icon, text, icon source and click behaviour. When a page marks a button as disabled, the flag is not applied, and the button still shows. A disabled button should be hidden, and this should hold for every title-bar button position.

In TitleButtonLRHandler the handler copies iconBitmap, text and iconSource into the LR button's parameters on webViewModel.getTitleBarParams(). It then installs a click listener, which reports to JavaScript when callBackEnabled is true. The disabled value the handler holds never reaches those parameters, so the title bar has nothing telling it to drop the button. The simplest fix is to set the param's hidden field from disabled next to the other field copies. That keeps the one place where the parameter object is filled in. I don't want to special-case the click listener or clear the text and icon instead, since that would leave an empty but still tappable slot.

The same gap exists for the LL, RR and RL buttons in the sibling handlers, so each gets the identical assignment. I still need to check that the title-bar renderer actually reads hidden. I also need to check that a later call with disabled false shows the button again. A test should set disabled for each position and confirm the param's hidden flag is set, then re-enable it and confirm the flag clears.